Signing in from a screen that needs an account does not lead back to that screen. After the login screen closes, the user has to navigate to the page again by hand.

The token saved with the account is not something the server accepts as a session. A username and password login stores the user id as the token. The other sign-in path returns no account type.

What I want: once login succeeds, the page that asked for it opens by itself. The account's auth token and the token returned to callers should both be a working session key. The result should also name the account type.

Today the shadowed getAuthTokenByFeatures in the account test does part of what the system does. It asks LantevoAccountAuthenticator for its add-account intent, passing no response object, and starts that intent from the activity. It never answers the callback, as if the user were still on the login screen. The login test then opens the favourites page itself through selectNavigationItem. That hides the real gap: nothing shows the caller resumes once the account exists.

The cause is in AuthenticatorActivity. On an OK login status, buildResultIntent receives signInResponse.getUserId() as its token. On the onLoggedIn path it receives the callback's first argument and an empty string for the account type. A caller that gets the token, or reads it back with peekAuthToken, holds an id rather than a session key. A result with an empty type cannot be turned back into an Account. I will pass getSessionKey() on the OK path. On the onLoggedIn path I will pass the session key and the real accountType. That callback's parameters become userId, login, sessionKey. I still need to confirm that its invoker really supplies the session key in the third position.

For the test, I could keep the hand navigation and only check the token. That would leave untested the one thing users notice, which is landing back on the page. Instead the shadow will pass the authenticator a real AccountAuthenticatorResponse wrapping a Reply. When the login screen's result arrives, the Reply reads KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. It calls getAuthToken for that account with the original callback and handler, so the app's own callback opens the page.

The callback fires only when both name and type are non-empty. I think the system behaves the same way, since it cannot fetch a token for an account it cannot name. So the old empty-type result would fail here, as it probably does on a device. A user who backs out of the login screen gets no callback, which matches the old "still on the screen" behaviour.

The login test will wait for the TAG_USER_FAVORITES_FRAGMENT fragment right after the login activity finishes, with no navigation in between. It will then take peekAuthToken for the "Full access" token type and set it as the interceptor's session key. Asking for the profile must then return "Anna", which shows the stored token works as a session. The test that collects a Reply directly will also assert the account type "de.lantevo". It will use KEY_AUTHTOKEN from that result as the session key and check that the profile loads. That covers both the stored token and the token handed back to callers.